PaymentViewModel and the code around it hold their live data under an opaque type name, y0_2, so the fields and the data-binding code that read and write them are hard to follow. I want these fields to use the standard MutableLiveData type so the code reads clearly and agrees with the rest of the app.

Today PaymentViewModel declares stateLiveData and textLiveData as y0_2. It creates stateLiveData with no value and textLiveData with an empty string. Other code depends on these fields. SendCodeBinding reads textLiveData through d(), and TaskDispatcher writes to it through j(). Going by how it is used, y0_2 is probably MutableLiveData under an unclear name. ForgotPasswordViewModel already imports MutableLiveData next to it, which points the same way. Wrapping or subclassing would keep the odd name around, so I would rather swap the type straight out for MutableLiveData everywhere.

The two constructor forms must stay the same. stateLiveData keeps no starting value and textLiveData keeps "". Observers depend on that. Every caller of d() and j() needs to become getValue() and setValue(). That covers SendCodeBinding and TaskDispatcher, plus other view models that probably still need a look. A test should check that textLiveData starts as "", that stateLiveData starts null, and that setValue from the pin-entry listener shows up through getValue.